The shortcut-list fragments call an unclear helper `n()` to get their host activity for the list adapter, the screen title and the network check. This does not fit the standard Fragment API. The fragments should use the normal way of reaching their activity, so they build and behave predictably.

In this fragment, `onCreateView` builds the list once, guarded by the cached root view. It passes `n()` as the context for `ShortcutAdapter`. Outside that guard, on every call, it again uses `n()` to set the title to `R.string.msg_4_6` and to pass to `NetworkUtils.isNetworkAvailable` before deciding whether to load the banner or hide the AdView. `n()` has no meaningful name, and nothing in the fragment explains what it returns. The plain way for a Fragment to get its host is `getActivity()`. I'll use that in all three places and update the comment that names the context.

The same pattern appears across the sibling shortcut fragments. Some of them still call `NetworkUtils.isConnected`, and some import odd ad classes such as `g1.AdRequest` or `f_2`. Those files need the same swap, along with `AdRequest.Builder().build()` and `loadAd`, so the set stays consistent. It is probably better to do this by hand in each file than to keep a shared helper. `getActivity()` can return null if the fragment is detached. Here it is only called during `onCreateView`, so that should hold. A quick check should confirm that the title is set, the list is populated, and the banner is hidden when there is no network.